Several classes in the editor UI are imported under aliases that have nothing to do with what they are. FacePresetsManageItem shows up as BottomItemNodePreset, FaceAdjustFragment2 as FaceAdjustFragment, and BottomFaceFragment as FaceFragment. Worst of all, SegmentUtils appears as ReplaceBgClick inside the face preset click handler. The same pattern runs through other click listeners and adapters. Anyone reading the code has to chase each alias to learn which class a cast or a field write actually targets. Please remove these aliases so every class is referred to by its real name. Behaviour must not change.

PresetClickHandler renames four imports. SegmentUtils is imported as ReplaceBgClick, FacePresetsManageItem as BottomItemNodePreset, FaceAdjustFragment2 as FaceAdjustFragment, and BottomFaceFragment as FaceFragment. At runtime the handler casts its fragment and adapter, and the rest of onClick depends on those casts. It casts the item at pos to the preset item. It checks for item type 3702 to open the presets management page. It casts the parent fragment to reach the host activity. After applying a preset it writes the position into a static field. Under the aliases, that last write reads as ReplaceBgClick.lastSegmentCount = pos, which suggests a background-replacement click. What it really does is set a counter on SegmentUtils. The class KDoc has the same problem: it says "FaceAdjustFragment", which is not the name of the class actually cast to.

The cause is only naming. Each alias hides the real type, and some aliases suggest the wrong one. FaceAdjustFragment in particular hides the fact that the cast target is the "2" variant. That difference matters if a FaceAdjustFragment class also exists in the project, which still needs a look.

I could keep aliases and simply pick better ones. But any alias still sends the reader to the import block, and the real names here are short enough to use directly. So I drop every `as` in these imports and update each use site: the casts, the `lastSegmentCount` write, the comment above that write, and the KDoc. The same cleanup applies to the sibling files that use this pattern: the brush and HSL code (BrushColor), hair colour (HairEditItem), makeup menu (MenuItem), mosaic (MosaicTypeAdapter and MosaicModel), lipstick (LipstickItem and UsageRecorder), and the fragment registry (BgBlurFragment and SelectionState). Those files are changed the same way in this pass.

There are edge cases to watch. Removing an alias can create a clash if the real simple name is already imported from another package, or is declared in the same package. Before removing each one I check that the plain name resolves to the same class. This matters for EventLogger in the lipstick listener and MenuItem2 in the makeup listener. I also leave the cast semantics exactly as they are. In the preset handler, getOrNull(pos) is followed by a non-null cast, so an out-of-range position still throws, just as the comment says. The other listeners keep their nullable casts and their null checks. Converting those is not part of a rename.

Behaviour should come out identical, so the main check is compilation. Existing click tests should still pass. If there is a test for the preset handler, it should confirm that a normal preset click still sets SegmentUtils.lastSegmentCount to the clicked position. It should also confirm that item type 3702 still navigates to the management page.